When a preset layout file places exactly one item on the home screen (for example a single widget because the other preset apps are not installed), the launcher treats the load as failed. It then also loads its built-in local layout, so items from the built-in layout, such as Phone in the dock, get mixed into the preset. A preset that loads anything at all should be used on its own. Also, failing to add a screen, or missing folder data, should not lead to misplaced items or crashes.

The layout loader accumulates results in `loadedCount`, which starts at -1. The local fallback then runs unless the total is positive. The existing comment spells out the consequence: a total of exactly 1 brings the counter back to 0, and the built-in layout is loaded on top. That is the bug. A preset that places one item is a real success, so the counter has to start at 0. The fallback then means "nothing was loaded", and an exception before any file loads still leaves 0, which keeps the fallback working. I'd rather fix the starting value than change the fallback comparison to a magic threshold. That comparison already expresses the right rule, and the -1 offset was what made it wrong. I'll rewrite the comment to match.

While in this file I'm tightening two nearby weak spots. The result of `addNewScreenInCota` is checked with `< -1`, so a return of -1 slips through and the item is placed on a screen that probably wasn't created. Any negative value should be treated as failure and return the empty array. Both the folder-item removal path and the folder insert path call `mFolderItems.get(...)` and use the list without a check. If no entry exists for that container, they will throw. Returning early in both, and logging in the insert path, is the minimal guard.

The test should pin the one-item case down. It sets a 4x6,5x6 cell configuration and installs Phone, which only the built-in layout names, in its dock. Mail is absent, so the preset contributes just its widget. After starting home, the test asserts that the dock does not show Phone at (0,0).